Nothing checks how a map inside a zip archive is read when the archive also holds an explicit folder entry such as "maps/" ahead of the files. Archives made by common zip tools often look like this, and the map's companion .info file sits next to it in that folder. If the folder entry confused the reader, the image would come back missing or without its info. I want this case covered: opening the map from such an archive must give an image whose pixel values match what was written.

Archives are read through the zip path of ImageReaderRouter. Its inner ZipFileProcessor takes a TFCBufferedInputStream over the archive, the archive name, a directory path, the selected entry and the list of entry names the archive dialog shows. That list holds file entries only, so the reader has to walk the real stream, which also contains the folder entry, and still match the selected map with its .info file. I can't tell from here how the processor steps over a directory entry. That is why I want a test that runs the real path rather than reasoning about it.

The test writes a Psi map with the existing writeMap helper, giving it a known value of 12.5. It then builds a zip by hand with ZipOutputStream. The first entry is the bare "maps/" folder, followed by "maps/psi.info" and "maps/psi.map", whose bytes come from the files written to the temp folder. I drop the "maps/" prefix with a substring to find those files. I put the .info entry before the .map entry so the info is met first, which is likely the order that matters for pairing them. The processor probably rewinds the stream, so I mark it before reading with a generous limit, four times the archive length. The router is built with a null argument, as the other tests in this class probably do.

The test should check three things: readImages(false) returns an array, its first element is not null, and pixel (0,0) of that image is 12.5 within a tight tolerance. The pixel check confirms the map data was actually decoded, not just that some object came back. No production code changes with this. If the test fails, the fix goes in the zip processor, not here.